The connection-links screen decides whether each of the five link fields has changed and whether all of them are valid, but that check reads the fields through a path that no longer matches how a social profile holds its text field state, and takes "valid" from the display model rather than from the field. I want it to use each field's current text and validation result.

LinkChangeCheck answers by index. Indices 0–4 compare a field's text with the user's stored link, where a missing user or link counts as "". Index 5 ANDs a per-field flag across all five profiles. The else branch ORs the five changed states and joins that with more conditions. Today the lookups go through `input.urlState.value` and `input.displayModel.value`. A SocialProfile now holds `urlState` directly, as a TextFieldState with `text`, `isValid` and `hasUserChangedText`. Its `displayModel` is only a title, subtitle and icon holder, so it does not carry a validity flag. The field composable sets `isValid` on every keystroke: empty text, a profile URL of the network, or a bare handle passes. `showUser` sets the text from the stored link and marks it valid. So the comparisons should read `urlState.text.value` and the all-valid check should read `urlState.isValid.value`.

I keep the `?: ""` fallback so that an empty field with no stored link still counts as unchanged. I leave the index layout and the else branch's structure as they are. Tests should check several cases: typing into one field flips only that index, restoring the stored text flips it back, one invalid field makes index 5 false, and an empty field with a null user link reads unchanged. Callers that build these checks probably need a look too, since the profiles now come from the network singletons' `INSTANCE`.